The creation screen, where a user types keywords, picks Chinese or English and taps the button to get an image description, refers to every one of its views by a single letter: a through i. The same happens on the reset-password screen. Nobody can tell from the code which view is the text box, the back button, the counter or the language toggles, so changes and tests are error-prone. Give these views names that say what each one is. The screens must look and behave exactly as they do now.

Today `CreationActivity` talks to its layout only through `viewBinding.a` to `viewBinding.i`. Reading the click handlers, I can match each letter to its role. `b` is the `EditText` the watcher listens to and the prompt reads from. `c` goes back, and `e` clears the text. `h` and `i` are the two language buttons that swap backgrounds and colours. `d` opens history or login. `f` is the generate button whose label flips to "正在检测敏感词..." during the check. `g` shows the character count, and `a` is the ad container passed to `adControl.showAd`. That mapping lives only in my head. Each reader has to rebuild it.

The letters come from the layout ids themselves. The binding class for the creation layout has fields named after `R.id.a` to `R.id.i`, and its constructor takes them in that order. So the fix belongs at the id level. I considered keeping the ids and adding local aliases in `CreationActivity`, such as a `val` for the content field pointing at `viewBinding.b`. That would only tidy one file. The binding class, the tests and every other screen using the same letters would stay opaque, and there would be two names for each view. Renaming the ids to `flAd`, `etContent`, `tvBack`, `tvHistory`, `tvClear`, `tvGenerate`, `tvCount`, `tvChinese` and `tvEnglish` fixes it where it starts. The binding fields and the `sViewsWithIds` table then follow. The prefixes match the view types the binding already declares: a `ViewGroup` for the ad, an `EditText` for content, and `TextView`s for generate, count and the two language buttons.

The reset-password layout has the same problem. `ResetPassWordActivity` uses `viewBinding.a` for its ad, `b` for the help link, `c` for the order number, and `d` and `e` for password and confirmation. I'll rename those too, to `flAd`, `tvOrderHelp`, `etOrderNo`, `etPassword` and `etPasswordAgain`, and reword the comment that calls the help view "Button b". Since `R.id` is one shared namespace, I need to search the rest of the project for `R.id.a` through `R.id.i` and for `viewBinding` letter fields. That covers `findViewById` calls, other layouts, styles and constraint references. Any leftover would either fail to compile or, worse, quietly resolve to a different view.

This rename must not change behaviour. The language string is still read from the tapped button's label. The count span still colours only the digits before "/200". The sensitive-word path still sets and restores the generate label and clears `mFlagTab` on each exit. `sendData` still comes from the content text and the language. I'll keep every handler body as it is and change only the receiver names, so there is nothing new to reason about at the edges.

`CreationTest` reaches into `activity.viewBinding` directly. It sets text on `b`, clicks `f` and `i`, and asserts on `f`'s text. It has to move to the new names in the same change or it won't compile. Once updated, the tests should still pin down several things. An empty submit shows "请输入关键词", starts nothing, and leaves the label at "生成图像描述词". Choosing English then submitting reaches `CreationResultActivity`. A blacklisted word shows the checking label, opens the dialog, and restores the label after confirmation.

If those existing tests pass unchanged apart from the field names, that is the evidence I want that the rename is purely cosmetic. I'd also run the reset-password flow by hand, or add a check there. Its validation order depends on `etPassword` and `etPasswordAgain` not being swapped, and a mix-up between those two would compile without error.